ResponseReader still imports SdkContext and ConfigManager from the old app.core.runtime and app.setting packages, which no longer match where those classes live. Its public fields reqURL and hrh also have cryptic names. Update the imports, and give the fields readable names without changing behaviour.

SdkContext now lives in app.ads.sdk.core.context and ConfigManager in app.ads.sdk.setting. ResponseReader still imports app.core.runtime.SdkContext and app.setting.ConfigManager, so I point both imports at the new packages. ParamAppender stays in app.setting, so its import stays as it is. While in here I rename reqURL to requestUrl and hrh to header. Both are public, so every caller that reads or writes them has to be updated in the same pass. I still need to search the project for those uses, probably in the request code that fills the URL and reads the header.

The catch block keeps its logic. It creates a HttpResponseHeader and records the exception message only when the header is null. An existing header keeps its fields, and any text read before the failure is still returned. A test should pin that behaviour down: a read that fails with no header gets a header carrying the error message, and a read that fails with a header already set leaves that header unchanged.